The group main screen's no-class fragment does not hook into the standard Fragment lifecycle. Its onCreate logging and its view unbinding sit in overrides with unclear names like D0 and K0, and it gets its host through L() and S(). Its calls to the presenter (cancel order, pay again) and the recommended-group adapter also use names that probably do not match what those classes expose. The fragment should run its creation and teardown at the right points and unbind its views when the view is destroyed. It should reach its activity and context through the normal Fragment accessors and call the presenter and adapter by their real method names. The sibling group and word-card fragments need the same treatment.

Right now GroupMainFragment_NoClass overrides D0(Bundle) and K0() and calls super on each. The first only logs "onCreate" and the second calls unbinder.unbind(). Wherever it needs a Context or the host activity it uses L(), or S() in setData. It sets the list orientation through lm.A2(...). I can't tell what these names are meant to be. What matters is that the framework calls onCreate and onDestroyView, so code in these methods either never runs or does not build against the Fragment class we extend. If K0 is never called, the ButterKnife unbinder is never released and views stay bound after the view is torn down.

The fix is to use the real lifecycle and accessor names. onCreate keeps only the log line, because the comment says data and scale come from setData before the view exists. onDestroyView unbinds. getActivity() replaces L() for the image loads, the LinearLayoutManager, the adapter, the Intent to GroupListActivity, the WarningDialog and the casts to GroupMainActivity. In setData, getContext() replaces S(), and I update the comment to match. setOrientation(LinearLayoutManager.VERTICAL) replaces A2. I could keep L() and S() as private helper methods that forward to the real accessors, but that leaves a second vocabulary that only this code knows. The standard names are clearer.

The outgoing calls also need care. The cancel path in handleMessage (case 2002) calls presenter.cancelOrder, the pay-again button calls presenter.payOrder, and the adapter is fed with setGroupList. These probably do not exist under those names. I still need to confirm on GroupMainActivity's presenter and on GroupMainFragment_NoClass_Adapter that the real names are cancleOrder, onPayInfo and setGroups, and then call those. The misspelled cancleOrder is what the presenter probably exposes, so I use it as it is and do not rename the presenter here.

A few edge cases stay the same and should stay that way. The adapter and layout manager are only created when groupMainData is non-null. setGroups is only called when getQunList() is non-null and non-empty, so an empty list leaves the adapter with no groups. Pay-again does nothing when getOrder() is null. The confirm dialog is built once and reused. onGroupClick still relies on groupMainData being non-null, which holds because clicks can only come from the adapter. One thing to check: getContext() also returns null before the fragment is attached, so the comment's reason for using it in setData may not hold. uiUtils.getPrefScal's handling of a null context probably needs a look. The casts of getActivity() to GroupMainActivity assume the fragment is attached when the handler or a click fires.

The same cleanup applies elsewhere. GroupMainFragment_HasClass needs onDestroyView, getActivity() and getContext(), plus loadGroup instead of refreshGroup. WordCardPlayerFragment_Exercise needs getContext() for inflation and image loads, isAdded() instead of v0() in the animation callback, and the presenter's real method names. WordCardPlayerFragment_Family needs onDestroyView, the WordCard type, and UserPrefs in place of UserSession. I'll go through the remaining fragments in this package for leftover K0, L() or S() uses.

Tests should pin down the lifecycle and the calls. Destroying the view should call unbind exactly once. Confirming the dialog (message 2002) should dismiss it and call cancleOrder with the order's ord_id. Pay-again should call onPayInfo with the order's JSON only when an order exists. The recommended list should reach setGroups only when it is non-empty, and the layout manager should be vertical. A group tap should start GroupListActivity with the "qunItem" extra.